Cameras are stored in the cloud under names like "Cam2-Yard", with the part after the dash being the room. Today only a trailing dash is stripped, so a camera in a room shows its whole stored string as its title. The list should show just the camera's name, with the room kept as its area. Moving a camera to another room should leave the cloud holding "Cam2-Garden".

Right now DeviceManager's getTitleName only cuts a name that ends in "-". "Cam-" becomes "Cam", but "Cam-Room" or "Shed-<remote device>" comes back whole, so the title repeats the room. I want the title to be everything before the first "-", which covers both the bare trailing-dash form and the name-plus-room form with one rule. The room part is read separately as areaName. One catch: a camera name that itself contains a dash gets cut at that dash. That follows from the format, and I accept it for now.

The tests have to follow. The device list and add-device tests should expect "Shed" and "Porch" as titles instead of the joined string. The device list test should also check that the room lands in areaName. The cloud-tab helper needs a way to bind a camera with a room, such as "CAM2-Yard". In the room-settings test I bind ROOMCAM000000002 as "Cam2-Yard" and move it to "Garden". After the refresh I assert both the local areaName and that the cloud state now holds devname "Cam2-Garden". That pins down that a room change rewrites only the suffix while keeping the camera's own name.